Several fund screens build views in code and pass bare numbers like -1 and -2 as layout dimensions, and in one place as a text-size unit. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and a few places even carry comments explaining the numbers. This is a readability and maintenance problem: a wrong number slips through easily and reviews are slower. The wanted outcome is code that states its intent by name everywhere these values appear, with no change to how any screen looks or behaves.

In FundInfoFragment, every programmatic addView call passes magic integers to its layout params. The login view and the channel view use -1 for both dimensions. So does the final agreement view. Each agreement row and the hint row added to llAgreements use -1 wide and -2 high. At runtime these already mean MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The cost is readability, and it shows elsewhere: FundListFragment2 and FundProfitDetailActivity carry comments spelling out that -1 is MATCH_PARENT and that unit 1 is COMPLEX_UNIT_DIP.

I'll replace each literal with the named constant. In this file I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit those values. One shared spelling then reads consistently whichever subclass is built. An alternative is the subclass-qualified form, such as FrameLayout.LayoutParams.MATCH_PARENT. It resolves to the same value, and in FundProfitDetailActivity, where RelativeLayout is already the surrounding type, I'll use RelativeLayout.LayoutParams.MATCH_PARENT. Either choice is fine; what matters is that no bare number is left. The old FILL_PARENT name is deprecated, so I won't use it. The setTextSize(1, 15) call becomes setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15). Its explanatory comment then becomes redundant and goes away.

The edge cases are about preserving values exactly. Every -1 must map to MATCH_PARENT and every -2 to WRAP_CONTENT, never swapped. Computed sizes must stay untouched, such as the height in FundListFragment2, which is ScreenUtil2.getEmptyViewHeight() or height, and the dpToPx width. I also need the imports to exist. ViewGroup has to be imported in FundInfoFragment and FundListFragment2, and TypedValue in FundProfitDetailActivity, unless they are already there, which I'll check. The remaining comment in FundListFragment2 that mentions -1 may now be stale wording, so it's worth a look. Other fund classes probably contain the same pattern and should get the same treatment.

Because the constants compile to the same integers, behaviour should be identical and the change is verified mostly by review. A reasonable test would inflate these screens and assert on the layout params of the views added to the container. The login, channel and agreement views should be MATCH_PARENT in both directions. Agreement and hint rows should be MATCH_PARENT wide and WRAP_CONTENT high. The "详情" text should stay at 15dp. That pins the behaviour against an accidental swap.